In the applied-events list, the expanded row breaks when it is recycled. After scrolling away and back, the "view more" toggle can show the wrong selected state. The expanded section may also come back with empty details, because nothing reloads the event data. A late details response can also end up filling a row that is no longer the selected one. The expanded row should always show the correct toggle state and its own event details, however the list is scrolled.

Right now onBindViewHolder only calls viewmore.setSelected(isSelected) when the holder's mapCurrent is non-null. A freshly created or recycled holder whose map isn't ready yet keeps the toggle state of whatever row it showed before. The expandable layout is set expanded without animation on bind, but the event details are only fetched from the click path. A selected row that is rebound after scrolling therefore expands with unfilled fields. The response handler for the details call checks only x == 1 before filling the holder. If the holder has been recycled onto another position, the response still writes into it. Since holders are reused, that is probably how stale details land on the wrong row.

I'll set viewmore's selected state unconditionally on every bind. The mapCurrent guard then only resets the map type to MAP_TYPE_NORMAL once the map exists. When the bound row is selected, I set x to 1, show Applied_Fragment.loading, and refetch through Apicalls.get_Event_Details for appliedDatum.getEventId(). In the response handler, I'll also require selectedItem != UNSELECTED and getAdapterPosition() == selectedItem, so a response for a holder that has moved on is ignored. That handler still hides loading before the check, so the spinner clears either way. Tests should cover the toggle state after recycling, details reloading for the rebound selected row, and a late response being dropped once the holder is rebound elsewhere or the selection is cleared.